The composable lambdas return the unit value through a project-local alias, lp.a0_2.a, rather than kotlin.Unit.INSTANCE. Readers have to guess what that value means. The lambdas should return the standard Kotlin Unit directly, and behaviour should stay the same.

In WidgetRowContent's invoke, both switch branches coerce the $changed flags with bit 0 set and call WidgetComposablesKt.WidgetHeader with size, title and subtitle. Each branch then returns lp.a0_2.a. That holder name is unclear. Comments elsewhere, such as "Returns the shared unit value", suggest it is just Unit. Across many sibling lambdas the same return goes through it. I'll swap it for kotlin.Unit.INSTANCE everywhere so the Function2 contract reads plainly.

I could keep the alias and add a comment, but it is better to name the real singleton once. In files that import a0_2, the import becomes kotlin.Unit. Here the reference is fully qualified, so only the two returns change, and the branch logic and flags stay as they are. One thing still needs checking: whether lp.a0_2 is still referenced anywhere before anyone removes it. A test should assert that invoke returns kotlin.Unit.INSTANCE on both branches.